Several files import kotlinx.coroutines.flow.Flow under aliases such as Flow2, Flow3 and ValueFlow, sometimes more than one alias in the same file. This makes signatures harder to read and review. Every use should just say Flow, with no change in behaviour.

In this closure class, Flow is imported twice under two aliases, Flow2 and ValueFlow. The constructor parameter is typed with one alias. The class supertype and the private upstream property use the other. Both names point to the same kotlinx.coroutines.flow.Flow, so the code compiles. A reader, though, has to check that the two upstream types really are the same. I'll replace both aliases with a single plain import of Flow and write Flow<...> throughout. The generic arguments stay as they are: Slots<SnappedAddress?> for upstream and Slot<SnappedAddress> for the emitted values. The collect logic is not touched.

The same aliasing is in other files. MapController's event properties use Flow2 even though plain Flow is already imported there. PassengerMenuFlow imports both Flow2 and Flow3. Those need the same cleanup. Before dropping an alias, I need to confirm the file has no other Flow import (some other Flow type) that the plain name would now clash with. A compile is the real check, since only type names change. No new behavioural test is needed, and existing flow tests should pass unchanged.